The Kotlin compiler warns about a redundant cast where the mail service walks a message's headers, and the `Header` import exists only to support that cast. This noise should be cleared so the build output stays clean, with header collection working exactly as it does now.

In the header-collection loop, `msg.allHeaders` gives an `Enumeration` that Kotlin already types as `Enumeration<Header>`. So `nextElement()` already returns a `Header`, and the `as Header` cast does nothing except trigger a "no cast needed" warning. The `jakarta.mail.Header` import is used only by that cast, so once the cast is gone the import is unused and becomes a warning of its own.

I'll drop the cast and let type inference give `header` its type. Then I'll remove the import. Behaviour stays the same: `header.name` and `header.value` still feed `rawHeaders`, which looks keys up ignoring case and keeps the last value for a repeated header. No other file needs changing. No new test is needed beyond confirming that it still compiles without warnings.